The panel list's top-right menu offers three actions: rename a panel, move it to another room, and remove it from its room. None of these flows is covered by the panel-button job tests, so a regression in any of them would go unnoticed. A test is wanted that drives the menu the way a user does and checks that each action reaches the stored device record and, for a room change, the panel's keys on the node. It should also check that removing a panel already in no room is refused with the hint text.

The existing tests in PanelButtonsJobTest work on the panel's key bytes, but the list screen (PanelListAtv) and its menu are untested. This new test is a single end-to-end test that walks the menu with SmartUser. The first step renames a panel: open tvMenu, choose "编辑", tap the row's llName, type into edtName, and confirm with btnSure. The check is that the device row's deviceName becomes "Hall panel" and that the list shows the new name. I assert on both the stored value and what the screen shows, because either one could be stale on its own.

Next is the move. I tap tvMenu twice: once, probably, to leave edit mode and once to open the spinner. Then I pick "更改房间", check the row through ivCheck, tap rlBtn, and choose "Bedroom" in the room list that appears. The device row should end up with roomId 21. The point that matters most to me is the node side: HomeJobs.node(PANEL)'s first unit should have group 102 in its groupList, the bedroom's room group. A room change that only updates the database would miss that. I compare roomId as a Number through intValue() because the stored type may vary.

Removal uses "移出房间". I tap btnDel on the row and confirm with btnHintRight, after which roomId should be -1. The edge case is a panel that is already unassigned. I select "未分配房间" in mRecyclerLeft and wait until the progress dialog "正在将面板移除房间..." is gone and the panel is listed. Then I tap delete again, and the dialog must show the refusal text pointing the user to the add-device screen. Waiting for the earlier progress dialog to close first keeps the last check from matching leftovers of the previous removal. No production code needs changing for this; it only pins down current behaviour.